The ticker-related test classes each carry their own private copy of the same bounded polling helper. It repeatedly checks a condition, sleeping briefly and idling the main looper between checks, and fails with "timed out" if the condition never holds. Because the copies are identical, any change to the wait bound, the sleep interval or the failure message has to be made in several places, and new tests cannot reuse it. The tests should share one polling helper so this waiting behaves the same everywhere and can be tuned in one spot.

TickersTest and MetronomeTest both define a private static `await(BooleanSupplier done)`. It loops while the condition is false, up to 2000 iterations. Each pass does `Thread.sleep(2)` and then `idle()`, and afterwards it asserts the condition with the message "timed out". Ticks run on the metronome's thread pool and post their effects back to the main thread, so the tests need this to observe LED colours, vibrator durations, flashlight state, tick text and AudioTrack play states. The two copies match line for line. Both classes extend AppTest, and `idle()` is already reachable from there.

The problem is duplication. The name `await` also reads like the concurrency method of the same name, which is a little confusing in code that also polls a `ThreadPoolExecutor`. I plan to have every call site call a single `waitFor(BooleanSupplier)`, most likely placed in AppTest next to `idle()` and `idleFor()`, and to delete both private copies. A generic polling library would be the other option, but it would not call Robolectric's `idle()` between checks, and that call is the whole point. A shared base-class method keeps the exact semantics.

The shared helper has to keep the behaviour the copies have now. It checks the condition before the first sleep, so a condition that already holds costs nothing. The bound stays at 2000 tries with a 2 ms sleep each, it keeps idling the main looper, and the final assertion stays so a stuck condition fails the test instead of hanging. `awaitTickers` in TickersTest polls `pool.getActiveCount() == 0` and should move to the shared helper too, along with the calls in the LED test, the vibrator/flashlight test and the beat loop in MetronomeTest. Once nothing uses `BooleanSupplier` in these two files, its imports go away. I still need to check that no other test class has its own copy or calls a helper named `await` through inheritance.

No new test is needed. The existing ones pin the behaviour down: they should pass exactly as before and still fail with "timed out" when a tick's effect never reaches the main thread.